The train-lookup command keeps state between calls. A second query can reuse the departure or arrival station from an earlier one. The two HTTP download helpers also never close their readers or release their HTTP clients, so repeated lookups leak connections. Each query should start clean, and each download should free its resources whether it succeeds or fails.

`Verify` fills the `partenza` and `arrivo` fields while it scans `cmd`, but nothing resets them first. They are fields, not locals, so if a new command names only one station, or none, the old value is still there and probably gets used downstream. The simplest fix is to set both to an empty string at the top of `Verify`, next to the other per-call resets like `result` and `flagTreno`. Later code probably treats empty as "not given", but I still need to check how it reads these fields.

Both download methods build a `BufferedReader` over the response stream and append lines into `builder`. Neither one closes the reader, and neither shuts down the `client`. I'll close the reader once the read loop ends. I'll also add a `finally` block that calls `client.getConnectionManager().shutdown()`, so the client is released on success, on a non-200 response, and when an exception is caught. This assumes `client` is a fresh per-call client; if it is shared, shutting it down would break later calls, so I'll confirm that first. If `readLine` throws, the reader still won't be closed, but shutting down the connection manager should release the underlying connection. A test should run two commands in a row, the second missing a station, and check that it does not reuse the first command's station.